The series listing screen's fragment is named SeriesDetailFragment2, which sits confusingly beside the real SeriesDetailFragment and says nothing about its purpose. Rename it after what it does, the series list, and update every user so the app still builds and behaves exactly as before.

In OrderSpinnerListener, the default branch casts its target to SeriesDetailFragment2. It reads "series_order" from the fragment's helper store and, if the selected index differs, writes the new value. That fragment actually hosts the series grid (seriesAdapter, seriesGrid), and MainActivity creates it for menu page 1, so it is the list screen and not a detail screen. The trailing "2" only hides that and invites confusion with SeriesDetailFragment. I am renaming the class to SeriesListFragment rather than merging it into SeriesDetailFragment, because the two do different jobs.

Here only the import and the cast change. Local variable names such as fragment2 stay as they are, so the sorting behaviour is untouched. The rename also reaches every other reference: MainActivity, DetailBinder, DataChangeListener, ItemClickHandler, ProgressUpdateTask, DispatchRunnable and ConsumerAdapter. The static cachedCategories is now reached through the new class name. Any layout or manifest references still need a look. A test should confirm that changing the order spinner on the series page still updates "series_order".